In AdsComponents, the server clock and the request tracker are passed around under names that say "storage". A TimeProvider local is called `storage`, and config handlers and event trackers take it through `setStorage`. One builder even takes the RequestTracker through `setStorage`. This makes the wiring hard to read and easy to get wrong. Names should say what each dependency is, so that a misplaced argument is obvious at a glance.

Right now AdsComponents fetches `coreComponents.getServerClock()` into a TimeProvider local named `storage`. It hands that to DeviceProfile's `setServerClock`, to AdsConfigHandler's `setStorage` and to the next builder's `setSessionInfo`. That same builder then receives the RequestTracker through its own `setStorage`. So "storage" means a clock in one place and a tracker in another. AdsConfigHandler and EngageConfigHandler use their `storage` field only to call `sync(timestamp)` with the server timestamp from CoreConfig. It is plainly a clock.

I rename the local to `serverClock`. For setters, fields and getters typed TimeProvider, I change `storage` to `serverClock`: in AdsConfigHandler, EngageConfigHandler, DeviceProfileFactory's Builder and PermissionsProfile's constructor parameter. Where the type is RequestTracker, the name becomes `requestTracker` and the setter becomes `setRequestTracker`, as in EngageEventTracker. Its Builder is probably the one AdsComponents calls there, but I still need to confirm which class that is and update it if it differs. I keep `setSessionInfo(serverClock)` as it is, since it already receives the clock. This is a pure rename with no behaviour change. Every remaining caller of the old setters has to move too, so compilation is the main check. Tests that `sync` is called with the server timestamp would confirm the clock is wired through.